Only the VIP tests know how to get a test user past the splash screen and signed in. The weather page test now needs a real logged-in session against the test server, and copying that flow into it would leave two versions to drift apart. Any test on the shared app test base should be able to start the app and log in with a given phone number, then get back the user id.

Today VipTest's private login() does the whole sequence. It turns off the privacy prompt with AppState.setShouldShowPrivacy(false) and sets the "KEY_SHOULD_IN" pref to false to skip the guide. It brings up SplashActivity and waits on awaitStarted(). Then it fills LoginActivity's phoneEt, clicks getCodeBtn, waits until server.sentCode(PHONE) returns a code, types that code into codeEt, clicks loginBtn and waits for the activity to finish. Finally it reads the user id from AppState.getLoginResponse(). None of this is VIP-specific; only the hosting BaseActivity is. I'll move the shared part into AppTest as a protected startAndLogin(String phone) that returns the user id. Taking the phone as a parameter lets each test class use its own number. VipTest's login() keeps opening its host activity and returns the id it got back. VipTest's imports of SplashActivity, AppPrefs and LoginActivity move into AppTest.

Since AppTest holds `server`, a helper there is better than a static utility that would need the server passed in. The resource ids can be read from R directly, probably because AppTest sits in the app package. WeatherPageTest has to extend AppTest and drop its own @RunWith. It is worth checking whether AppTest already carries the runner and whether its setup or teardown clashes with WeatherPageTest's own @Before/@After. The existing VIP tests should still pass unchanged, and the weather test should show forecast and non-VIP lock after a real login.